The ad code in the main screen, the playlist screen and the interstitial listener refers to the ads SDK through unclear single-letter classes and methods, such as `b_2`, `d_2`, `f`, `a()` and `b()`. Nobody can tell what each call does or check it against the SDK documentation. The code should use the SDK's documented API: `InterstitialAd`, `AdRequest`, `AdListener` and `AdView.loadAd`. Behaviour must not change. The interstitial still loads on every fourth launch with the emulator test-device request, is shown once it finishes loading, and the playlist banner still loads.

Today `MainActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.f`. It builds a request with `new d_2().b(b_2.a).a()` and calls `a(...)` on the ad several times: for the unit id, the request and the listener. Then `showInterstitial` checks `a()` before calling `b()`. From context these are set-unit-id, load, set-listener, is-loaded and show, but the names say nothing. That overloaded `a` is exactly the kind of call I could misread. `PlaylistActivity` has the same request pattern for its banner, and `InterstitialCloseListener` extends `a_2` and overrides `a()`.

I am mapping each call one-to-one onto the documented names. The field becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The banner uses `mAdView.loadAd`, and the listener extends `AdListener` and overrides `onAdLoaded`, still calling `showInterstitial`. Layering a wrapper over the unclear names would keep them alive. Renaming in place across the three classes keeps the control flow identical: the `openCount % 4 == 0` branch, the reset to 0, and the listener-driven show all stay as they are. The order also stays the same: load first, then attach the listener.

The existing test references the interstitial type directly, so `MainActivityTest` has to follow. It resets and checks `InterstitialAd.shown` and reads `adUnitId` instead of `unitId`. Whatever provides that `shown` hook in the test setup probably needs the same rename, which I still need to check. The test should pin down three things. After three launches nothing has been shown and "NumOfOpen" is "3". The fourth launch shows an ad whose unit id matches `interestitial_ad_unit_id` and stores "0".